The diet tests make a user premium by writing a premium flag straight onto the server's user record before signing in. Premium status is meant to follow from holding a plan that has not yet ended, so that it lapses when the plan does. Tests that set the flag by hand no longer match how a real user becomes premium, and they may stop reaching the premium-only diet screens. The diet tests should sign in users who are premium the real way, through a plan that still runs, and the shared test setup should make that easy.

Every premium-dependent test in DietTest today starts with signIn("featured_status", "1"). That covers following a template, the diet home title, changing and unfollowing a plan, upgrading a self plan, changing the end date, recipes of the day, and recording a recipe as followed. The varargs form of signIn in AppTest copies each key/value pair onto the stored user before the app signs in. So premium here means a field someone wrote by hand, not something the server works out.

Premium status is meant to come from the user's Tulasi plan and to end when that plan ends. The new tracking test, where routes are refused again once the plan's end date has passed, depends on exactly that. Once the server works premium out this way, the featured_status that DietTest writes onto the user record is probably ignored or overwritten. These tests would then sign in a non-premium user and fail in ways unrelated to diet behaviour. NotifyTest now reads featured_status through server.store.profile(me) rather than off the raw user, which points the same way.

I am replacing the profile-pairs signIn with three helpers. newUser builds the stored user. signIn() creates one and signs it in. signInPremium also adds a row to tulasi_subscriptions for that user, with an end_date one month from LocalDate.now(), before signing in. I could have kept the varargs and had tests pass subscription fields, but a subscription lives in a separate table, not on the user. One named helper states what the tests mean and keeps table details out of each test. It also replaces GpsRunTest's featured helper, which set the flag and then opened the dashboard and waited for the profile refresh to carry it into TLStorage. With the plan stored before sign-in, that round trip should be unnecessary, though I still need to confirm that sign-in stores featured_status locally from the server's profile.

The edge that matters is the end date. A plan that ends today might count as expired, depending on how the server compares dates, so a month ahead keeps premium tests clear of that boundary. I also need to check the other callers of signIn: every call that passed profile pairs, and any that passed pairs other than featured_status, must move to the new helpers or build their user with newUser.

For the diet tests, nothing they assert changes. They should still see "Trainer-Designed Nutrition Plan Added Successfully", the "Current Plan: Vegetarian Week" title and the template's meals as recipes of the day. That now holds for a user who is premium only because of a stored plan. The tracking test covers the other direction: an ended plan takes premium away.